Every screen's view model carries its own copy of the same polling loop: start a repeating load, cancel it on stop, restart cleanly. The copies have already drifted apart. Some loop on `while (true)` and others on `while (isActive)`, and the intervals are hard-coded in some and configurable in others. The loop should be defined once so that every screen polls the same way and a fix applies everywhere.

Today MemoryViewModel keeps a nullable `polling: Job`. `startPolling` cancels any existing job, then launches in `viewModelScope` a `while (true)` loop that calls `load()` and then delays 5,000 ms. `stopPolling` cancels the job and nulls it out. Config and Consent are identical. Services, Audit, WiseAuthority and Adapters do the same thing but check `isActive`, and Services and Adapters take `pollMillis` from the constructor. I'm moving this into one small shared `Poller` that takes the scope, the interval and a suspend block, and exposes `start()` and `stop()`. Each view model then holds a `poller` and delegates to it. Audit passes `load(Load.REFRESH)` and Adapters passes `fetchAdapters()`, so nothing about what each screen reloads changes.

A shared class fits better than a base ViewModel because these classes differ in constructor shape, and some already rely on other helpers such as Audit's Mutex. I can drop the `Job` and `delay` imports (and `isActive` where it was used), except in WiseAuthority, which still needs `delay` for other code. `Poller` must keep the existing semantics: `start()` twice cancels the first loop, `stop()` is idempotent, the first load runs immediately, and cancellation ends the loop. Tests should check all of these with a test dispatcher.